The customer-service helper does not compile against the current dependencies. It imports an unclear `base.AppComponentProvider` and `di.AppComponent` instead of the framework's real application and component types. It hands work to the executor through two unclear runnable classes, `u_2` and `q_2`. It also uses the `MediaType.parse` call that newer OkHttp no longer offers from Kotlin. The file should build against the project's actual framework and current OkHttp, with the background chat-opening and VIP service tasks working as before.

Right now this utility depends on identifiers that don't resolve cleanly. `AppComponentProvider` comes from a bare `base` package and `AppComponent` from `di`. When the chat is opened with a token, the executor gets `u_2(context, 5, token)`, and the VIP branch of the service-list path gets `q_2(funcName, 2, context, serviceListResult)`. The JSON request body is built with `RequestBody.create(MediaType.parse(...), ...)`.

The real types live in the jess arms framework: `com.jess.arms.base.App` and `com.jess.arms.di.component.AppComponent`. I'll import `App` under the alias `AppComponentProvider`, so the existing cast `(context.applicationContext as AppComponentProvider).getAppComponent()` stays as it is. Renaming every use site would be the other route, but it isn't needed. I still need to confirm that `App` declares `getAppComponent()`. For OkHttp, `MediaType.parse` is replaced in Kotlin by the `toMediaTypeOrNull()` extension, so I'll call that on the content-type string. An invalid string yields null in either case, so behaviour stays the same. I'm leaving the stray `Executors.newScheduledThreadPool(1)` calls untouched. Each call still creates a fresh single-thread executor.

Rather than keep two unclear runnables, I'll route both tasks through one `TaskRunner` class. It takes a mode code: 5 for opening the chat with a token, 2 for the VIP service-list handoff. It also takes the positional arguments each call site already passes. The token path passes `null` for the fourth argument. That means TaskRunner must accept constructor shapes that differ in argument order, (Context, Int, String, Any?) and (String, Int, Context, result). So it needs either secondary constructors or a loose signature, and it lives in another file. A test should check that each mode code dispatches to the right behaviour. It should also check that the posted body carries the `application/json;charset=utf-8` media type.